The feed detail screen no longer builds against the project's current APIs. Its calls into the Rx subscription set, Glide, the fragment manager, dialog builders, the base activity, the comment adapter, the chat box, the emoji and link helpers, and the feed request layer use short, unclear names that do not resolve. The same problem affects the sibling video detail and feed adapter screens. The screen should compile and behave as before: following, liking, commenting, replying, paging comments and rounded image loading should all keep working. This matters because the community feature cannot ship while this file fails to compile.

Right now the activity chains calls like `subscriptions.a(...).b(...)`, `Glide.b(context).a(url).a(new d[]{new e(context), ...}).d().a(placeholder).a(view)`, `e().a().b(container, fragment).c()` and a builder's `.b().show()`. None of these line up with the methods the libraries and our own classes actually expose. The chained shapes are clear enough to map one to one. For the subscription set the calls are add and subscribe. Glide uses with, load, transform with an array of `BitmapTransformation`, crossFade, placeholder and into. The fragment transaction is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The dialog builder uses create. The Glide imports need to point at `BitmapTransformation` and `CenterCrop` as well.

The app-side names have drifted too. The base activity's empty view field is `emptyLayout`, not `errorLayout`. The comment adapter exposes `clearData`, `getItems`, `getItemAt` and `setFooterViewLoading`. The chat box fragment hands out its field through `getInputEditText`, and the listener callback is `onSendClick`. If I get that callback name wrong, its `@Override` no longer matches a `ChatBoxListener` method and the activity fails to compile. `EmojiSpanner` lives inside `EmojiUtils` and its method is `toEmojiSpannable`. The link helper is `MyURLSpan.replaceUrlSpans`. The login check reads `App.getInstance().getLoginUid()`. For follow and unfollow, the request layer offers `applyFriend` and `cancelFriend`, the same calls the video detail screen uses, while `likeFeed` keeps its name.

One mapping is about meaning, not just spelling. In `showComments` and in the message cases 183 and 185, the code calls a no-argument `reload()` right after data or an error comes back. Starting another load at that point would loop. What those spots need is to stop the refresh indicator, so they should call `finishRefresh()`. The explicit `reload(false)` in the load-more path stays as it is, since it really does mean fetch the next page.

In the Glide chains I keep each transform, placeholder and crossfade exactly where the old chain had them. The video single-image branch has an extra call before the crossfade, which maps to `centerCrop()`, so only that branch gets it. I could rewrite the transforms as a varargs call or drop the redundant centerCrop. But keeping each chain step for step is the lower-risk choice, because image appearance should not change in a build-only fix.

Some edge cases need to hold. In `showComments`, page 0 must still clear the adapter before the duplicate check, and the index-stepping removal loop has to keep reading the adapter's live item list. `initCommentAdapter` must still restore `lastErrorState` onto the empty layout. The delete menu item should appear only when the logged-in uid equals the feed's user id. The other screens listed in the task need the same treatment: `VideoDetailActivity` imports `ChatBoxListener` directly, `FeedAdapter2` and `FeedSelectionAdapter` move to `NineGridImageViewAdapter` callbacks and `getItemAt`, and other callers probably still need a look.

For testing, the first check is that the project compiles. After that, a test should confirm that the page-0 result replaces the list while later pages append without duplicates. It should confirm that the refresh indicator stops after comments arrive rather than triggering another request. Sending from the chat box should reach `submitComment`, and tapping a comment should set the reply hint on the input. Follow and unfollow should hit `applyFriend` and `cancelFriend`.